The home recommend fragment calls SmartRefreshLayout through unclear single-letter methods (i, k, p) and extends an untyped BaseFragment. This makes it hard to read and keeps it out of step with the typed base class. Switch it to the readable refresh API and the parameterized base while keeping behavior unchanged.

Today OzoMainHomeRecommendFragment extends BaseFragment with no type argument. onStatusChanged calls refreshLayout?.i() and then refreshLayout?.k(). cancelRefresh cancels refreshTimer and calls k() only when p() returns true. The names give no hint of intent. The class comment and the other fragments point to k as finishing refresh and p as the is-refreshing check, and the wallet activity points to i as finishing load-more. So I map them to finishLoadMore, finishRefresh and isRefreshing, in the same order and under the same null-safe guards. Any status still stops both animations, and cancelRefresh still finishes only a refresh that is actually running.

The base class is now generic, so the fragment declares BaseFragment<OzoBaseVM>, as the other home, task and mine fragments do. I should check that its createViewModel or view-model usage agrees with OzoBaseVM. The timer tasks that touch refreshLayout get the same renames. A test should check that onStatusChanged ends both the loading and refreshing states, and that cancelRefresh leaves an idle layout alone.